The gift list's row holder is hard to read and review. Its constructor and click handler are full of throwaway temporaries and redundant casts, and the package name lives in a variable called `c`. This makes it hard to see what a click does: remember the package, open its store page, refresh the row, and count the click. I want this class, and the sibling code in the gift list that has the same clutter, to read plainly with meaningful names. The behaviour has to stay exactly as it is, because clicks and counters feed the existing stats.

Right now `AppViewHolder`'s constructor looks up each view into a generic `View` temporary (`findViewById`, `findViewById2`, `findViewById3`) and then casts it into a field. The `onClick` path does the same kind of thing. It copies `giftAdapter.items.get(position)` into an `Object` before casting to `GiftItem`. It stores the package name in `c` and the store URI in `parse`. It casts the result of `edit()` to `preference.PreferenceEditor` before reaching `.editor`. It also assigns `giftListFragment.adapter` to a `RecyclerView.Adapter` local just to call `notifyItemRangeChanged(position, 1)` on it. None of this changes behaviour. It only hides intent.

I'll assign `view.findViewById(...)` straight into the typed fields and let the generic return type infer `ImageView` and `TextView`. That probably relies on the project compiling against an SDK where `findViewById` is generic, which the sibling `GiftListActivity` and `GiftListFragment` cleanups assume as well. I'll rename `c` to `packageName` and `parse` to `storePage`. I'll drop the `PreferenceEditor` cast, since `GiftItemListener` already writes `.edit().editor.putString(...)` without it, so `edit()`'s declared type exposes `editor`. I'll call `notifyItemRangeChanged` on the fragment's adapter directly. I'm deliberately not turning this into a structural rewrite, for example by merging the fragment and activity click paths or changing the intent construction. Doing that would mix behaviour changes into what should be a pure readability pass, and it would make the review much harder.

Things to keep intact: the `(GiftListFragment) callback.target` cast and its comment, the exact URI string and referrer query, the order of effects (preference write, intent launch, row notify, then the two counter increments), and the `host != null` branch with its `IllegalStateException`. The same mechanical cleanup goes into `GiftItemListener`, `GiftAdapter`, `GiftListFragment`, `GiftListActivity`, `LoadItemsTask` and `BannerClickListener`. In `GiftListActivity`, the unused lookups of `ad_layout`, `toolbarTitle` and `btnLike` go away along with their imports. Since those lookups had no side effects beyond the casts, that should be safe to remove, but I'll still check that nothing relied on a cast failing there.

A test should pin the click contract rather than the code shape. After a click on a position it should check five things. The preference holds `packageName` under the key `packageName`. The started intent has action `android.intent.action.VIEW` and data equal to the store URI built from that package. The adapter receives a range change at `(position, 1)`. The click counter has incremented `ClickKeys.forPackage(packageName)` and `"total"`. It should also assert that the constructor binds `iconView`, `badgeView` and `titleView` to the `appIcon`, `badge` and `name` views.